When a session date falls in daylight saving time, the default calendar start and end times come out one hour late. Start is 01:00 instead of 00:00, and end rolls over to 00:59 of the next day. The defaults should always be 00:00 and 23:59 of the chosen day, so reminders and calendar entries land on the right day.

In getDefaultStartEndTime, the code parses the date in the device zone and shifts it by the raw offset. It takes year, month and day from that result and picks hour 0 and minute 0, or 23 and 59. Then, if timeZone.inDaylightTime(mills) is true, it adds one to the hour. The day fields are already fixed by that point, so the extra hour is never needed to find the day. The hour and minute go into Calendar.set, which already works in local time and handles DST itself. The bump only skews the result: 01:00 for the start, and a lenient 24:59 that becomes 00:59 of the next day for the end. Adjusting the offset instead would still be wrong, so I drop the DST branch and fix the doc comment.

The same copied block sits in many other fragments and activities, and I probably need to search for every inDaylightTime bump and remove each one. A test should pin down, for a DST date, that the start is 00:00 and the end is 23:59 of the same day. It should also check that non-DST dates give the same result as before, and that a null date still returns 0.